The semantic colour token leaves, such as Default, Soft and Inverse under SemanticColorToken.Divider, Background.Neutral, Container.Neutral and the Content groups, are being renamed to lower camel case (default, soft, inverse). Every call site must follow, or the module stops compiling. The prepayment payment screen's view model still colours its 8-pixel divider separators through SemanticColorToken.Divider.Default. It needs to use the new lowercase name so the build passes again. The dividers must look exactly as they do now, with the same colour, height and position.

PrepaymentPaymentViewModel builds its item list by hand. Between the sections (the payment detail, the section headers, and the block that appears only for prepayment events) it adds SeparatorLine(8, R.color.divider) items. Each of these has its color set to SemanticColorToken.Divider.Default.toArgb(). The token set is switching its leaf names to lower camel case, so Default becomes default, Soft becomes soft and Inverse becomes inverse. The uppercase member will no longer exist, and every reference in this file becomes a compile error.

The fix is a plain rename at each reference: Divider.Default becomes Divider.default, and toArgb() and the rest of each chain stay as they are. One option is to keep a deprecated uppercase alias on the token object so callers could move over time. That would leave two names for one colour, and the other call sites are being updated in the same sweep anyway: EventListViewModel2, ContentRepository, the text-input and screen composables, and HotRisingComposeActivity. A uniform rename is cleaner. Another option is to drop the token and use only R.color.divider. That would change the colour source and could change the look, which is not wanted here.

I need to catch every occurrence in this file, including the one inside the nested conditional branch near the top and the one inside the prepayment-only hospital request block. A missed reference in a branch still fails compilation, so the build will flag it. The plain SeparatorLine(8) spacer has no token and stays as it is. There is no behaviour to test beyond compilation, assuming default maps to the same colour value Default did. That mapping still needs a look in the token definition. If a screenshot test exists for this screen, it should show identical dividers.